On Android 8.0 and newer, the player notification built by the audio player broadcast receiver never appears. Where it does appear, the flags the builder sets are lost, leaving only the "don't clear" behaviour. Separately, when playback stops, listeners never see the player code, because the stop broadcast puts its key and value the wrong way round. The notification should show on every supported Android version, keep its built flags while still surviving "clear all", and the stop broadcast should carry the player code under the expected key.

The receiver builds the notification from mBuilder and posts it with mNotificationManager.notify(1, ...), but never creates a notification channel. From API 26, a notification with no valid channel is probably dropped, so users on newer devices get no controls. I want to create a channel on the NotificationManager only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and point the builder at it with setChannelId before build(). I'll use low importance so it doesn't make a sound each time the track updates. Creating a channel that already exists should have no effect, so I can create it here each time rather than adding a separate setup step. Older devices skip the branch and behave as they do now.

Right after build(), the code assigns notification.flags = Notification.FLAG_NO_CLEAR. That replaces whatever flags build() produced, and the existing comment says so. OR-ing FLAG_NO_CLEAR in keeps those flags and still stops "clear all" from removing the notification. I'll reword the comment to match.

In the stop path, SendBroadCastData("CODEPLAYER", "2") is a bug. The next call passes the text first and "DATAPASSED" second, so the value comes before the key. As written, "CODEPLAYER" ends up under key "2". Swapping the arguments puts "2" under "CODEPLAYER". Tests should check that the notification posts on API 26+ with the channel set, that its flags include FLAG_NO_CLEAR along with the builder's flags, and that the stop broadcast carries "2" under "CODEPLAYER".